The export reporter still sends its image-quality and video-export events through the old `app.report.reportEvent` View extension. That extension is going away as reporting is consolidated onto `ElementReporter`. Move these two export events onto `ElementReporter` so they keep firing with the same event ids and parameters.

`ExportReporter` imports `app.report.reportEvent` and calls `view.reportEvent(...)` in two places. One is `reportImageQualityFilter`, which sends "image_quality_filter" with action_id "1000002". The other sends "video_cut_export" with the material, clip and material_source fields; materialSource falls back to an empty string when the JSON is null. The rest of the reporting code is moving onto `ElementReporter` with renamed entry points such as `reportEvent`, `bindElementReport` and `bindDialogPage`, so this file should stop depending on the old extension. I switch both call sites to `ElementReporter.reportEventWithView(eventId, view, params)` and drop the import.

I use the view-aware call rather than the plain `ElementReporter.reportEvent(eid, map)` that the video reporter uses. The old calls were made on a View, so the event probably needs that view's page and element context, and keeping the view argument preserves it. Event ids and maps stay identical. A test should confirm both events still arrive with the same keys, including the empty-string material_source.